The timeline screen's base class no longer fits the rest of the code. `repopulateList` takes a model type the `timeline` property doesn't hold, and restoring a loaded timeline goes through an unchecked-cast helper. The class should compile cleanly against the generic `TimelineView` signature, and first-view initialization should still either fetch the timeline or redraw the one already held.

At present `repopulateList` takes a `TimelineModel` and passes it to `adapter.loadTimelineInfo`. The static `initialize` calls `presenter.getTimelineInfo()` when `view.timeline` is null. Otherwise it calls a private `repopulateUnchecked`, which is marked `@Suppress("UNCHECKED_CAST")` and forwards the non-null timeline to `repopulateList`. The parameter type and the property type probably differ, and that mismatch is what the suppression hides. If `repopulateList` takes a `Timeline`, which is what `timeline` holds, the helper has no purpose. `initialize` can read `view.timeline` once with `let` and branch on it. That also avoids reading the mutable property twice, which the old null check followed by a separate re-read does.

I won't keep the helper and just fix its cast, because it only adds indirection. Callers that pass a `TimelineModel` to `repopulateList` need a look. Collaborators that still use the raw `TimelineView`, such as the post runnables, need the star-projected `TimelineView<*, *, *, *, *>`. A test should confirm that a null timeline triggers the presenter fetch and that a non-null one reaches the adapter with `false`.